Settings keys and folder paths are referred to by several names that mean the same thing. The Preferences class has LANGUAGE_KEY, LOCALE_KEY and KEY_LANGUAGE all pointing at one preference. The quality setting is reached through QUALITY_KEY, SAMPLE_RATE_KEY and KEY_BITRATE. Recordings are located through RECORD_DIR, RECORD_FOLDER and TRACK_DIR. This makes the code hard to read, and it is easy to assume these are different settings or folders. I want one name for each setting and one for the recordings folder, used the same way everywhere. What the app stores and where it saves files should not change.

Right now the record screen reads the language through Preferences.LOCALE_KEY. It reads format and quality through FORMAT_KEY and QUALITY_KEY. It checks the quality index against AppConstants.QUALITY_LEVELS. It builds default file names under AppConstants.RECORD_DIR. After permission is granted, it creates AppConstants.TRACK_DIR. Settings uses yet another set of names: LANGUAGE_KEY, plus SAMPLE_RATE_KEY with SAMPLE_RATES and SAMPLE_RATE_LABELS. In Preferences these aliases all resolve to the same strings, so behaviour is consistent. Only the names differ, and each name suggests a different concept. The worst case is SAMPLE_RATE_KEY: it actually holds an index into the quality bitrate table, yet it reads like a sample rate.

I'll collapse each group to one name. Preferences keeps KEY_LANGUAGE and KEY_FORMAT. The quality key becomes KEY_QUALITY, with the stored value still "record_quality", so existing installs keep their settings. In AppConstants the recordings folder is RECORDINGS_DIR and the quality table is QUALITY_BITRATES. I could keep the old aliases as deprecated forwards, but that keeps the confusion alive. Deleting them makes the compiler find every stale use. The catch is that every caller has to change in the same pass, including the test code that still uses RECORD_FOLDER and RECORDINGS_FOLDER.

In this activity applyLocale switches to KEY_LANGUAGE. updateQualityLabel uses KEY_FORMAT and KEY_QUALITY, and bounds the quality index by QUALITY_BITRATES.length. The fallback stays the same: an out-of-range value resets to 2. generateDefaultName and its "(n)" collision loop use RECORDINGS_DIR. The permission path creates APP_DIR and then RECORDINGS_DIR. One thing I need to check is whether RECORDINGS_DIR, RECORD_DIR and TRACK_DIR held the same path before. If any of them differed, the activity would now create one folder and write names against another, which I don't want. Settings needs the same treatment, and its label changes to a quality label plus a bitrate.

For edge cases, the bounds check in updateQualityLabel should agree with the array that is actually indexed later. Probably that is QUALITY_BITRATES, or a sibling array of the same length, but I'll confirm QUALITY_LEVELS isn't still needed elsewhere before it goes away. The name-collision logic keeps its limit of 1000. Only the directory constant changes.

Tests should pin down the behaviour the renames must preserve. The default name gains "(1)" and then "(2)" when files with that name already exist in RECORDINGS_DIR. A recording lands in RECORDINGS_DIR and is tagged with the recordings artist. When a file sits where the recordings folder should be, the service still stops. It would also help to assert that the stored key strings "language", "record_format" and "record_quality" are unchanged, so saved user settings survive the upgrade.